The login screen and the home screen hard-code the backend controller name "passenger" and the "success" status string inline. If the server changes either value, every activity has to be edited by hand, and they can drift out of step. Both values should be defined in one shared place.

Right now LoginActivity's background task builds its URL with Utils.createUrl("passenger") and appends the URL-encoded email and password. In onPostExecute it parses the JSON and compares the "status" field to the literal "success". HomeActivity makes the same literal comparison before it reads "buslist". The duplicated literals are the problem. Nothing is broken yet, but a rename on the server side would mean hunting through every activity.

I'll route both through the existing com.ixtatro.mybus.common package, which already holds Preferences. The controller name becomes Constants.LOGIN_CONTROLLER and the success marker becomes Constants.RESULT_SUCCESS. The values must stay exactly "passenger" and "success" so nothing changes at runtime. I'm leaving the "status" key and the query parameter names alone for now. Other activities probably still compare against "success" and need a look. A small test should check that the constants hold those exact strings and that a {"status":"success"} response still takes the welcome path.